The bone overview screen still inherits from the old BaseFragment. The other screens are moving to Hilt-managed dependency injection, so this fragment should take part in the same injection setup. It should keep working exactly as it does today.

BoneOverviewFragment currently extends BaseFragment and holds a nullable binding and playerView. It carries the @TypeTarget annotation, whose meaning is unclear. A sibling fragment in the same migration switches its parent from BaseFragment to HiltFragment and also brings in Hilt's AndroidEntryPoint. This fragment should follow that pattern. The narrowest step is to swap the superclass and its import and leave the fragment's logic alone.

I could annotate the fragment directly with the Hilt entry point instead. Moving to the shared HiltFragment base keeps these screens consistent. One risk remains: if HiltFragment differs from BaseFragment in lifecycle hooks or in the helpers it exposes, any overrides or helper calls in this fragment could break. I still need to check those calls, and also check that the hosting activity is a Hilt entry point. A test should confirm the fragment attaches, inflates its binding, and sets up the player under the Hilt test runner.